The student home screen does not line up with the rest of the home module. The fragment calls presenter methods and implements view callbacks under names that no longer match the presenter and HomeView contract. Its event-bus registration uses single-letter method calls that are unclear. The data layer declares its requests with an unclear single-letter return type instead of RxJava's Observable. Switching between competitions and practice, the spinners, the "my practice" filter and pull-to-refresh should all reach the right presenter calls again. The second value the practice adapter receives should be treated as a level id, not a total.

Today the fragment drives the presenter through loadPracticePapers, loadMatchPapers, filterState, filterScore and loadData. It implements showStateOptions, showMatchPapers, showPracticePapers, showScoreOptions and showLearningText. The presenter and HomeView now use a different vocabulary that matches what the screen actually deals with: papers, competitions, status tabs, levels and a proportion. So the fragment no longer fits its contract. The event-bus lines, EventBus.b().b(this) and EventBus.b().c(this), are unclear and say nothing about intent. HomeApi, HomeRetrofitApi, HomeRepository, PracticeApi, PracticeModel and WatchVideoRepository all return a type imported as io.reactivex.k, and what that type is meant to be is unclear.

The root issue is naming drift between the view, the presenter and the data layer. I could keep the old fragment names and add adapters or aliases in the presenter, but that would leave two vocabularies for one screen. Renaming the call sites and overrides in the fragment keeps a single vocabulary, and the compiler enforces it through @Override. So the mode toggle calls loadPapers() or loadCompetitions(). The "my practice" check calls loadPapers(1) or loadPapers(0), both in the click handler and in the path that preselects it. The state spinner calls loadCompetitions(position) directly rather than going through a separate filter method. The score spinner calls selectLevel(position), and startup calls init(). For the event bus I use EventBus.getDefault().register(this) in onCreateView and unregister(this) in onDestroy, next to the existing presenter.detachView().

One callback changes meaning, not just its name. showPracticePapers took an int called total and passed it to practiceAdapter.setKnowledgePoints as a string. The comment also called it a total. As showKnowledgePoints, the int is a levelId, and the comment now says the adapter takes the level id as a string. The downstream side agrees. PracticeListFragment now reads "level_id" with getInt and converts it to a string instead of reading it with getString. With getInt, a missing key gives "0" instead of null, and I update its comment to say so. Whoever builds that argument bundle probably has to put an int now, which still needs a look.

Edge cases: refreshData has to stay consistent with the toggle. Mode 0 reloads competitions and any other mode reloads papers, which matches what each branch of the toggle loads. The toggle still sets tvScore visible or invisible depending on the "my practice" selection. It also still shows tvState and llMatch when it switches to competitions. showCompetitionList still hides tvEmpty and shows mMatchList before handing over the list. Registration happens in onCreateView but unregistration in onDestroy. If the view is recreated without the fragment being destroyed, a second register could be a problem. I leave the lifecycle pairing as it is and note it for a separate look.

Beyond this fragment, HomeView and the presenter must declare exactly the names used here. The API, repository and model interfaces switch their return types to Observable, so every implementer and caller must agree, including HomeRepository's fetchPapers and fetchCompetitions. Other files in the module probably need the same treatment.

A test should pin down the wiring. With a fake presenter, toggling from practice to competitions calls loadCompetitions() and toggling back calls loadPapers(). Checking "my practice" calls loadPapers(1) and unchecking calls loadPapers(0). The state spinner forwards its position to loadCompetitions and the score spinner forwards its position to selectLevel. onCreateView calls init(), and refreshData picks the loader by mode. showKnowledgePoints must hand the adapter String.valueOf(levelId). Finally, the fragment should be registered on the default bus after onCreateView and unregistered after onDestroy.